The auto-connect screen's Wi-Fi option in the details fragment does not match the rest of the auto-connect settings. It goes through its own mode-check and mode-status path, while the activity listeners and the preferences layer use a different set of calls. Choosing Wi-Fi there should save the same auto-connect type the app reads back. It should check location permission the same way the other screens do, and refresh the network layout the same way, so the setting behaves alike everywhere.

When the Wi-Fi radio is checked, this listener asks `canChangeMode(2)` on the fragment and, if that passes, writes the mode through `getModeTrustStatus().setMode(2)`. It then unchecks the off and always buttons and calls `refreshModeViews()`. The sibling listeners in the activity are moving to `ensureLocationPermission`, `getPrefs().setAutoConnectType(...)` and a network-layout refresh. `AppPrefs` reads the value back with `getAutoConnectType()` from the "autoConnectType" key. Writing through the trust-status object probably leaves the fragment's choice out of step with that key.

I'll follow the same pattern here. Gate on `ensureLocationPermission(2)`, store with `getPrefs().setAutoConnectType(2)`, and finish with `updateNetworkLayout()`. The fragment needs those methods, and I still need to check that they exist with these names. The radio unchecking and the refresh still run even when permission is not granted, as they do now. A test should assert that a granted permission stores type 2, and that a denied one leaves the stored type unchanged while the other radios still clear.